The activity code still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. We want them gone across the project's activities and adapters, with behavior unchanged.

In `SearchLibraryActivity`, `onCreate` casts the result of `findViewById(R.id.rv_search)` to `RecyclerView`. The click handler casts `view.findViewById(R.id.iv_play_pause)` to `ImageView`. Both targets are declared with the exact type. Because `findViewById` is generic, the compiler infers the type from the assignment, so the casts only restate it. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps this a mechanical cleanup with no layout or build changes. The same pattern repeats in the other activities and adapters, so I'm applying it consistently there. Where the cast only served to chain a `View` method like `setOnClickListener` or `setLayoutParams`, I remove the cast too, since no inference is needed. There is nothing new to test; existing screens should simply compile and behave as before.